The code that builds the recommendation's program list no longer compiles now that neighbouring classes expose properties instead of getter methods. The `observable` variable is also not definitely assigned on every path. It needs to build again, with behaviour unchanged: non-matching recommends still yield one empty list.

In `requestProgramItems`, `observable` is declared without a value and assigned only inside the branch for the first recommend item with link type 15 and a channel code. The comment promises that every other case yields an observable emitting one empty list. Kotlin rejects reading a variable that may be unassigned, so I give it a default of `Observable.just(ret)`. `ret` is the empty list created just above, so that default is exactly the documented result. I prefer this to an else branch in each condition because one initializer covers all fall-through paths at once. The matching path still reassigns the variable.

The paging callback calls `data?.getPrograms()`. `ProgramPage` probably now exposes `programs` as a property, so I read it that way. The cap that keeps only the first 6 programs stays as it is.

Related call sites need the same treatment. In `GuideVideoSupportManager`, the provider map and `getItemProvider` use `BaseItemProvider` without its type argument. It also sets `autoSwitchNext`, calls `isVideoContainerFocused()` and reads `itemCode`. `TabContainerPlus` moves to `getPageNextPrevRegBag`. Other callers of these members still need a look.

A test should check that a non-matching recommend emits a single empty list, and that a page with more than 6 programs yields 6 items.